The card binding base class extends a base type named `androidx.databinding.e_2` and calls its constructor as (0, view, bindingComponent). That does not line up with the data-binding library's real base class. Sibling bindings are being moved to the standard base, so this one should extend the real library class with its proper constructor. Otherwise it will not build alongside them.

ColoredCardBinding currently extends `androidx.databinding.e_2`, an unclear name. Its constructor passes the observed-field count first, then the root view, then the binding component. The library's actual base, ViewDataBinding, takes the binding component, then the root view, then the count of local field listeners. The other bindings in the same effort are being rewritten the same way. ExerciseFormBinding and a new ButtonToolbarBindingBase both extend ViewDataBinding and call super(bindingComponent, view, 0). Their impls use the library's own mapBindings, setRootTag, invalidateAll and executeBindings. This class should match them. I import ViewDataBinding, switch the superclass and reorder the super arguments.

The count stays zero. That keeps the existing comment true: no observable fields are watched, so the colour only reaches the views when the subclass rebinds. This class's own impl probably also still uses the old short method names like f1, and it probably needs the same renames, so I'll check it. Once ViewDataBinding is the base, the concrete impl probably has to provide the library's abstract methods, as the toolbar bindings now do. A test should inflate the card, set a colour, force executePendingBindings, and check that the icons, progress bar and texts get it.